Download steps get their cancellation scope as an explicit first `scope` parameter, and every implementation has to thread it through to the next step by hand. The `SuspendDownloadStep` contract is moving to run with the `CancelScope` as its receiver. SmartLoadInterceptor needs to follow that contract, and it must still hand its own scope on to its delegate.

SmartLoadInterceptor implements `SuspendDownloadStep`. Right now `downloadSuspend` takes `scope: CancelScope` followed by the request and process. It runs its smart-download check, returning `DownloadResponse.fail("", "smart download intercept")` when it intercepts. Otherwise it calls `delegate.downloadSuspend(scope, ...)`. The interface is becoming a `CancelScope.downloadSuspend` extension member. SliceDownloader and RealDownloadInterceptor are changing the same way, so this override no longer matches the interface and has to change too.

I'll turn the override into `CancelScope.downloadSuspend(downloadRequest, downloadProcess)`. Because the call is a member extension, reaching the delegate takes the form `with(delegate) { ... }`. Inside that block I'll use the labelled receiver `this@downloadSuspend` so the delegate gets this interceptor's scope. A bare receiver could bind the wrong one. I'll leave the intercept logic and the fail response alone. A test should check two things: an intercepted request returns the fail response without calling the delegate, and otherwise the delegate is called with the same `CancelScope` instance.